Code that observes MyPassViewModel is still written against the old names: header, date check, bottom sheet, connected screen, ticket and ticket dialog. The view model now exposes renamed streams for these. Callers need to keep working against the same streams while the types are still being joined, without rewriting every call site right away.

In this file the view model already gets small extension aliases: faqLive points at faq, and showMoreMenu and showDeactivateDialog forward to onMoreMenuClicked and onDeactivatePassClicked. The view model's streams now go by headerState, bottomLayout, infoCard, navigation, openTrip and tripDetails, while consumers still ask for the older live names. I'll follow the existing pattern and add read-only extension properties headerLive, dateCheckLive, bottomSheetLive, connectedScreenLive, ticketLive and ticketDialogLive. Each one returns the new member directly, so the aliases share the same instance and emissions. I prefer this to renaming every caller now, because the value types aren't unified yet.

The mapping between the types is the subtle part. PassHeaderState stands for HeaderState, and NoBottom, RedeemedConnected and RedeemedNotConnected stand for Valid, Pending and Invalid. I'll write that mapping down in a comment so nobody reads the names as a change in behavior. A test should check that each alias returns the same object as its target property.